In RecoverActivity, the FAB click handler stores the result of validate() in a variable called vld. The name is cryptic and hides that the value is the error message, or an empty string when the input is acceptable. Rename it so the handler reads clearly, without changing what it does.

The FAB click handler in RecoverActivity calls validate() and keeps the result in vld. That value is an empty string when the input passes. Otherwise it is the message to show. If it is empty, the handler fills recoverRequest's otp_ref from codeRef and otp_code from etCode, then calls recover(). If not, it passes the text to Utils.showDialog with the "ข้อมูลไม่ถูกต้อง" title. The only problem is that vld tells a reader nothing. Other files are getting the same kind of cleanup, for example "s" becomes "history" and "sSet" becomes "datePicked".

I'll call it error, because whenever the string is non-empty it is the error message shown to the user. I could turn validate() into a Boolean plus a separate message, but that changes behaviour and is out of scope. This is a local rename only: the comparison with "", the request fields and the dialog call stay the same. So no new test is needed, and existing behaviour should simply still pass.